The task-template form on the templates screen is hard to maintain because the code that shows it drives the Compose runtime by hand. It passes a Composer and integer change/default flags, and it forces bits on those flags itself. I want this rewritten as ordinary composable code, so the form can be changed and reviewed like the rest of the UI. The form should keep the same behaviour: same fields, callbacks, save and cancel.

Today TaskTemplatesScreenContentLambda is a private class implementing Function2<Composer, Int, Unit>. It captures the form values and callbacks plus `changed` and `defaults` ints. Its invoke ignores the incoming changedFlags and calls TaskTemplateForm with the composer, `changed or 1` and `defaults`, so bit 0 is always set. All of that couples the class to the runtime's calling convention. The neighbouring item class is written the same way, though the screen itself is ordinary composable code. I'm turning the class into a `@Composable () -> Unit` with a @Composable invoke() that just calls the form composable. The Composer and flag parameters go away entirely; the runtime supplies them. I pass onSave and onCancel by name so they can't be mixed up with the other trailing function parameters.

The class becomes internal so the rewritten TaskTemplatesScreenItem in the same package can construct it. Every constructor call that passed `changed` and `defaults` has to drop them. The Composer import gives way to Composable. A test should pin down two things. First, the form shows the captured editingKey, key, title, minutes and description. Second, the save and cancel buttons fire onSave and onCancel respectively.